The ViewHolder binding classes, including HomeHorizontalAdapter$ViewHolder_ViewBinding, find and cast their views through a project-local helper, app.binding.util.ViewFinder. They should use ButterKnife's own view lookup and cast helpers instead, so that all bindings rely on one library-provided mechanism rather than a separate in-house copy. A missing or mistyped view should still be reported by field name.

Today HomeHorizontalAdapter$ViewHolder_ViewBinding fills ivPicture, tvDiscount and tvGameName by calling ViewFinder.findRequiredView with the source view, the id and a quoted field label, then passing the result to ViewFinder.castView with the expected class. The ShapeableImageView and TextView classes are passed in as the target types. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. Keeping a parallel helper under app.binding.util duplicates what butterknife.internal.Utils offers with the same call shapes. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I am not rewriting the lookups to plain findViewById with casts, because that would drop the field-name labels in error reports.

The same swap has to happen in every other binding class that imports ViewFinder, including HomeListAdapter, NewGameAdapter and NewGameInfoAdapter. Comments that name ViewFinder need updating too. After that I still need to check whether anything else uses ViewFinder before deciding its fate. The build must have the ButterKnife artifact that provides Utils on the classpath. A test should inflate each holder layout and confirm every field is non-null with the right type. It should also confirm that a layout lacking an id fails with a message naming the field.